The coroutine that builds the alert-limit answer for the heart-rate alert manager no longer fits the rest of the project. It still points at the old repository singleton, the old suspended-state marker, the old app class, the old alarm-controller holder, renamed heart-rate state fields and an alert-kind type that no longer exists, so the alert limit package does not build. It needs to use the project's current components, models and preferences while keeping the same decisions: gap checks, the active-screen and alarm-enabled short circuits, and the thirteen per-kind checks in their present order.

Today invokeSuspend starts by loading the current heart-rate alert config. If it is missing, nothing is checked. Otherwise it runs three time-gap tests against preferences and the latest stored record, each comparing an elapsed millisecond difference with a config value times 60000L. It then returns early if any screen is active or if the alarm controller is enabled. After that it walks thirteen suspend points, and each one returns an AlertResult tagged with an alert kind when its check reports true. The logic is fine. The problem is that every outside name it leans on has moved. AppRepository, SuspendState, HeartRatePro, AlarmController.Companion/Holder, the prefs and data packages, and the alertGapMinutes, recordGapMinutes and storedGapMinutes fields all no longer match what SchedulePolicy and the rest of the package now use. AlarmType is not resolvable from here either.

I want to keep the control flow exactly as it is and only rebind the names. Restructuring the label ladder is tempting, but the SourceMetadata still lists the thirteen resume lines, and the state machine's ordering is what ties each suspend point to its check in SchedulePolicy. So I leave the nesting, the `<` comparisons and the null check on the latest record untouched.

Here is the concrete mapping. The config comes from AppComponents.Holder.getInstance().alertConfig.currentHeartRateState(). HeartRateState is now imported from app.cache.model.RecordModels, which is the same place SchedulePolicy imports it from. The latest record comes from alertRecords.dao.getLatest(). The three gap values become rate.zone, rate.timestamp and rate.quality. Those field names are unclear for durations in minutes, so I still need to check in the model that they really hold the alert, record and stored gaps, in that order, before relying on them. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() held as a plain Object, since the comparison is by identity. The active-screen count moves to App.activeCount. The alarm check uses AlarmController.AlarmControllerHolder.getInstance().enabled, which is the same holder AlertRecordSyncer now calls initAlarm on. Preference and AppContext come from app.core, and PropertyHandle comes from reflection.

For the alert kind I add a small AlertType enum in app.alert.limit. It lists the thirteen kinds with int codes 0–12, in the order of the alert config's parts, and each code is the value the alert records store. Every early return then tags its result with the matching AlertType constant. I keep the same names the returns use now, so each suspend point keeps its pairing.

Two spots use types whose names are unclear: the static initializer's property object (TMn5r.MoYhO_2, registered via TMn5r.A2_2.KdKdW) and SchedulePolicy.cacheKeys, whose element type is cX6q.yiYik_2. I match these to what SchedulePolicy declares. The static block stores its object into a PropertyHandle array, so it needs an explicit cast. Other files move at the same time: SchedulePolicy's constructor now takes a CoroutineScope and builds its preference with Preference.create, and AlertRecordSyncer moves to EventBus and the new AlarmController holder. Whatever constructs SchedulePolicy, and probably other users of the old AlarmType, still need a look.

A test should pin down the following. With no config, the coroutine does no work. Each gap check returns a non-alert AlertResult when the elapsed time is strictly under its limit, and falls through when it is at or above. A positive App.activeCount or an enabled alarm stops the run before any per-kind check. Each of the thirteen checks returning true produces AlertResult(true, "", kind) with the right AlertType, in the current order. All false ends in the final plain AlertResult.